Several Android activities are hard to read because of throwaway local names and magic numbers. In the home screen activity the current-screen field starts at a bare 0, even though the comment says it is either HOME or TRIPS. Locals have names like bmd and drawable1, and one preferences lookup assigns to a temporary only to return it. The feedback activity names its spinner adapter aadapter. These should read clearly, with no change in behaviour, so that future changes are easier and less error-prone.

The home activity keeps a `screen` field whose comment says it holds HOME or TRIPS, and `setVisibility` applies it, yet the field starts at the literal 0. A reader has to work out which constant 0 matches. I'll initialise it with `HOME` directly. That says what is meant, and if the constants are ever renumbered the start screen won't quietly change. I should check that HOME really is 0. If it isn't, this is a behaviour change rather than a cleanup, and I need to know before going ahead.

The rest is naming. In the top bar setup, `bmd` is the background built by rotating `bitmapOrg` 180 degrees, so `topBarBackground` is the right name. In the overlay check, `drawable1` is the bus icon passed to `LocationSelectOverlayItems`, so `marker` describes its role. The preference getter stores the result of `sharedPreferences.getString(...)` in a local and returns it on the next line. I'll return the call directly. The comment above it, about the key being the resource string's text rather than its id, still applies and stays as it is.

The feedback activity has the same problem: `aadapter` looks like a typo. I'll rename it to `adapter` in every place it appears: construction, `setDropDownViewResource`, the add loop and `setAdapter`. The loop order has to stay as it is, because `getFeedbackTypeForSelection` maps a position back to a type. Other files get similar renames, and I should search the project for leftover old names. No tests are needed for pure renames beyond a clean compile. If any test covers the startup screen, it should still show the HOME view first.